When a user changes their password, the saved user table still has their "must change password" flag set. So after a restart the user is asked to change the password again, even though they just did. The flag should be cleared in what gets stored, and it should stay as it was if the save fails.

Today the password-change method in User sets the new password and calls UserManagement.writeUserTable(). Only after that succeeds does it set mChangePassword to Active.valueOf(false). The table is written while the flag is still true, so the persisted record keeps demanding a password change. The cleared flag lives only in memory until some later write, if one ever happens. On reload the user is forced to change the password again.

The fix is to clear mChangePassword before the write, so the saved record has it false. Because the flag now changes before we know the save worked, I keep the old value first. In the failure branch I restore it alongside undoPasswordChange(oldPassword), so a failed save leaves memory as it was before. The earlier rule-check failure throws before the flag is touched, so it needs no restore. A test should check two things. After a successful change, the written table shows the flag cleared. When writeUserTable fails, both the password and mChangePassword are back to their old values.